The tree model class that builds a JTree from beans via resource-bundle keys is hard to read and maintain. Nearly every parameter and local variable has a generic name such as paramString, paramObject1, str1 through str5, localElementNode or localMethod. You cannot tell a resource key from a part name, a bean from a tree node, or a parent from a child without tracing each use. Please give all of them names that say what they hold. The public and protected API, the resource keys read and the runtime behaviour must stay exactly the same.

The class builds its tree by reading keys such as LAY_, TIP_, POP_, LBL_, SRT_, ICN_ and IMP_ plus a part name. It calls bean getters through reflection and links the nodes into a DefaultTreeModel that has asksAllowsChildren turned on. The logic is dense, and the names work against the reader. In populateNode, five strings called str1 to str5 hold the part, tool tip, popup, label and sort flag. The layout array is arrayOfString. In addImportedChildren, str1 is the imported property name and str2 is the getter name. In addChildNode, the cycle check walks a localElementNode up from a paramElementNode while setting an int i. None of these names says what the variable holds. The existing comments have to do that work instead.

The cause is naming alone, not behaviour. So I mean to rename only. Parameters become rootPart, bundle, key, defaultValue, rootObject, cls, name, paramTypes, property, node, bean, parent, part, message, exception, expanded, index, listener, userObject, className and model. Locals become layout, toolTip, popup, label, sortFlag, icon, iconURL, getterName, getter, returnType, children, child, ancestor, match and method. Caught exceptions become e.

The code suggests some tidying beyond that. The int found flag in addChildNode could become a boolean. The StringBuffer key-building could be simplified, and the cached enumerationClass lookup could be replaced. I am leaving all of that alone. Each would be a real edit to logic mixed into a rename, and it would be harder to check for equivalence. The identity comparisons on the bean and the part string in addChildNode stay as they are, because the cycle check depends on them. The "FALSE" default for the sort flag also stays.

Some renames create shadowing or scoping issues, and I need to check them. In the constructor, the parameters rootPart and bundle now match the field names. The assignments already go through this., so the fields still get set. The rootNode construction reads this.rootPart, which is assigned before it, so that is fine. In addImportedChildren, the name children is used for an Object[] in one branch and an Enumeration in another. These are separate blocks, so they do not clash. All four catch variables are called e, each in its own handler. The local names popup and label in populateNode sit next to methods such as getPopup, but locals and methods live in different namespaces in Java. The same is true of node in getIcon and the other accessors. The static helpers getTreeModel, populateChild and isSearchFromStart keep their signatures. Only the parameter names change, and Java callers bind by position.

Nothing else should need to change. Parameter names are not part of a method's binary interface. The nested node classes and DynamicBeanTreeModel$1 call into this class by signature. A subclass that overrides reportError or valueForPathChanged keeps overriding it. I will still search the project for anything that reads parameter names by reflection, though I do not expect to find any.

Tests should pin down behaviour that a rename could break by mistake. The default sort flag should come from DEF_SRT_ with the root part appended, and fall back to unsorted when that key is absent. A part with no LAY_ entry should become a leaf, and so should a layout that produces no children. A bean that appears again under the same part among its ancestors should not be added a second time. A null single-valued getter should add nothing, and the import should be recorded only after a successful read. Calling findNode with null should return null, and it should otherwise return the shallowest node holding that exact instance. If these pass both before and after, the rename is safe.